The view-binding classes keep the bound click-target views in fields with opaque numeric names such as view7f0a0165. When reading or debugging the unbind path, nobody can tell which view each field holds. The fields should be named after the views they hold, starting with the back button in the about screen.

Today AboutActivity_ViewBinding looks up R.id.iv_back as the onViewClicked target and stores it in a field named view7f0a0165. It does this only so that unbind() can clear the click listener and then null the reference. The name is a bare hex number, unclear in meaning, with no link to iv_back. A reader has to trace the constructor to match it to the back button. The same pattern shows up in sibling bindings with other numeric names, so I am renaming them consistently, probably across more classes than this one.

I am renaming it ivBackView, following the resource id plus "View". That keeps it mechanical and unambiguous where a class holds several targets. Renaming the field rather than adding comments fixes the problem at the source. Behaviour is unchanged: the same view is stored, the listener is detached before the reference is dropped, and the field is private, so no callers move. A test could bind, unbind, and check that iv_back no longer has a click listener.